The eligible retailers list, both the full list and the brand-name search, comes up with the wrong product lines. It shows entries that have a payment network type and leaves out the ones that do not. Eligible retailers should be the summary rows with no payment network type that are flagged as eligible, so users see the correct stores.

In the provider's query routing, ELIGIBLE_RETAILERS and ELIGIBLE_RETAILERS_NAME both read from ProductLineSummaryDB.TABLE_NAME. Today both select rows where PAYMENT_NETWORK_TYPE "is not null" and ELIGIBLE_RETAILERS = 1. The name variant also matches BRAND_NAME with "like ?", using the last path segment wrapped in "%". Retailers are rows with no payment network type, so the null check is inverted. The fix is to change "is not null" to "is null" in both selections. The eligibility flag, the LIKE argument handling and the SUMMARY_URI notification stay as they are. I am changing only the null check and not adding a separate type filter, because the intended set is exactly the rows with a null network type.

Any other cases that classify retailers by this column probably need a look so they stay consistent. A test should insert summary rows that cover both null and non-null PAYMENT_NETWORK_TYPE, with the flag at 1 and at 0. It should then check that both URIs return only rows with a null type and the flag at 1, and that a brand search still does partial matching.